The generated view-binding classes, including the one for TeamReportActivity, fill their fields by calling a helper named `Utils.c`. That name is unclear and probably does not match the ButterKnife `Utils` API the project builds against. If it doesn't, these bindings cannot compile or link, and they are hard to read either way. Every view-binding constructor should use the library's descriptively named lookup for a required view of a given type. Behaviour should stay the same: each field is still bound from the same view id, with the same type and the same "field '…'" description.

Right now the TeamReportActivity_ViewBinding constructor assigns eight fields through `Utils.c`: mTitle, mRightTv, mTvDate, mLlRoot, mTvAlreadyReportNum, mRVAlreadyReport, mTvUnreportedNum and mRVUnreported. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, and the classes implement `butterknife.Unbinder`. So the intent is plainly the required, typed lookup, and `c` is just an unclear name for it. I can't rely on the helper resolving under that name, so I'll call the real method directly.

I could add a local shim that forwards `c` to the library method. That would keep an opaque name alive and hide which contract is used. A direct call is clearer. I'll keep every argument exactly as it is: the same ids, description strings and target classes. That way each field binds the same as before and only the call name changes. The required lookup should fail loudly, naming the field, if an id is missing from the layout or the view has the wrong type. That is the outcome I want for views the activity depends on.

The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.c`. That includes FishShopDetailManagePicActivity, FishShopInfoErrorOrClaimActivity, MsgCommentActivity, GoodsShowListActivity and DeleteFieldFisherActivity. DeleteFieldFisherActivity names its parameters differently, so I'll search for every remaining call rather than match on `source`. A test should inflate the TeamReportActivity layout, bind it, and check that all eight fields are non-null and of the declared types. A second case should remove one id and check that binding throws with a message naming that field.